FolderPath no longer fits the capture storage layer. The capture store directory now has a different type and the document-to-File helper has moved, so this task breaks. It still needs to report the capture directory's absolute path, or tell callers when none is usable.

Today FolderPath reads folderStore.storage.captureStoreDirectory as a DocumentFile. It checks that the directory is non-null and that exists() holds, then maps it to a File with DocumentFileUtils.toFile and takes getAbsolutePath(). The comment sets the contract: null when there is no usable directory, empty when the directory cannot be mapped to a File, and otherwise the path. CaptureFileManager now declares that field as e_2 and builds it through an e_2 constructor. Its own hasTreeDirectory uses f() where exists() used to be. DeleteFolder already imports DocumentHelper from the document package.

I only follow that lead. I retype the local to e_2, use f() as the existence check, and switch the import and call to DocumentHelper.toFile. What the name e_2 means is unclear, but its f() plainly serves as the existence test in CaptureFileManager. Keeping DocumentFile and casting is not an option, because the field's declared type has changed. Some callers import a differently named helper, documents.DocumentFiles, and it probably needs a look to decide which helper is meant to stay. A test should pin down the contract: a null field gives null, a directory whose f() is false gives null, and a mappable directory gives its absolute path. The unmappable case should also be checked against the promised empty result.